The pool design calculator and several screens still route simple operations through small in-house helper classes. These include null-safe equality, sizing a new list from an existing one, and appending one collection to another. Each of these only repeats something the Kotlin runtime already provides. That makes the code harder to read and leaves two places where the same behaviour is defined. The goal is for these call sites to use the standard library directly, with identical results. Pipe selection by DN, and HVAC recommendations appearing as warnings, must behave exactly as they do now.

In the calculator, the user may pick a suction pipe and a return pipe by nominal DN. The code guards each choice with a null check on `I.selectedSuctionPipeDn` or `I.selectedReturnPipeDn`. It then scans `sizes`, comparing each `UpvcPipeSpec.getNominalDn()` through `ValueEquality.areEqual`. This happens twice: once to validate that the DN exists, setting `found`, and once to resolve the actual `suctionPipe` or `returnPipe`. Later, the visible HVAC load items become `ValidationIssue`s. That list is presized with `CollectionSizing.sizeOrDefault(visibleHvacItems, 10)` and merged into `warnings` with `CollectionMerging.addAll`.

These helpers add nothing the Kotlin runtime lacks. `Intrinsics.areEqual` already does null-tolerant `equals`. `CollectionsKt.collectionSizeOrDefault` returns a collection's size, falling back to the default only for non-collections. `CollectionsKt.addAll` appends an iterable to a mutable collection. I prefer calling these directly over keeping thin wrappers around them. It also matches what is happening across the project. Other call sites, such as `PathAssembly.equals`, `NavItems` building `routeNames`, and `PoolViewModel`'s initial empty lists, move to the same standard entry points. Leaving this file on the old helpers would keep them alive for no reason.

The risk is a semantic mismatch. I need to confirm that `ValueEquality.areEqual` really is plain null-safe equality, and not, say, trimmed or case-insensitive string comparison. If it differs, DN matching changes silently and the "selected pipe not found" path could start firing. `getNominalDn()` returning null should still simply not match. The sizing call only affects initial capacity, so a mismatch there cannot change output. The boolean returned by `addAll` is ignored either way. After this, I should check whether the old helper classes have remaining callers before deciding what to do with them.

Tests should pin down several cases:
- A selected DN that exactly matches an entry resolves to that spec and passes validation.
- A non-matching DN is reported as not found.
- A null selection skips both loops.
- Recommendations appear in `warnings` after any existing entries, in their original order.
- An empty `visibleHvacItems` leaves `warnings` unchanged.